The sent-video adapter, and several sibling adapters and listeners, pass raw integers to Android APIs. Examples are requestWindowFeature(1), addFlags(1), Toast durations of 0, gravity 17, flags &= -5 and setLayout(-1, -1). Comments then have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. I want every one of these calls to use the named framework constants, so the code says what it means without a translation comment. Runtime behaviour must stay exactly as it is.

Today showVideoDialog in SentVideoAdapter builds a translucent Dialog and uses magic numbers throughout. It requests window feature 1 before setContentView. The WhatsApp send intent has type video/mp4 and adds flag 1. Toasts are made with a literal 0 duration. The window attributes get gravity 17 and flags &= -5, and the window is then sized with setLayout(-1, -1). The delete handlers, both in the dialog and in the list item click path further down, also use 0 for toast duration. Each number is correct, and the comments say so: 1 is FEATURE_NO_TITLE, 1 is FLAG_GRANT_READ_URI_PERMISSION, 17 is CENTER, ~4 clears FLAG_BLUR_BEHIND, and -1 is MATCH_PARENT. A reader still has to trust the comment rather than the code.

The fix is a straight substitution of named constants: Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and WindowManager.LayoutParams.MATCH_PARENT. Each constant has the value of the literal it replaces. For the flags mask, -5 is ~4, and FLAG_BLUR_BEHIND is 4, so the bitwise result is the same. Gravity needs a new import. Window, Intent, WindowManager and Toast are already used in this file, so those references should resolve as they are. I could have used the ViewGroup.LayoutParams variant of MATCH_PARENT instead. WindowManager.LayoutParams is already in hand here, and it inherits the same value, so I use that to stay consistent with the wl variable.

Once the constants carry the meaning, the explanatory comments become redundant. I trim them rather than delete the useful parts. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because ordering is not obvious from a constant name. The "Flag 1" wording becomes "the flag". The comment block above the gravity and flags assignments goes away entirely. Comments about addView ordering and ActivityNotFoundException stay untouched.

I'm deliberately not fixing other things I notice. The intent type is set to text/plain and then overwritten. The URIs use file:// schemes, and the toast text has its odd grammar. Those are behaviour or wording changes and belong in separate work. This pass should be purely mechanical, so that review only has to confirm value equivalence.

The same patterns appear in the sibling classes StatusAdapter2, PreviewClickListener, VideoWhatsAppShareListener, WhatsAppShareListener and ImageSaveListener. They get the same treatment, with Gravity imports where gravity is set. ImageSaveListener uses a duration of 1, which maps to Toast.LENGTH_LONG rather than LENGTH_SHORT, so I have to map each literal individually rather than bulk-replace. Other files probably contain more of these literals and still need a search for patterns like makeText(..., 0) and addFlags(1).

There is little to test at runtime, since behaviour should be identical. The best check is that the project compiles, with no missing imports. A unit or instrumentation check could assert that the dialog window's attributes end up with gravity CENTER, without FLAG_BLUR_BEHIND, and with MATCH_PARENT width and height. It could also assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and the video/mp4 type. Those assertions would pin the equivalence in place if anyone later edits these values.